In the search screen, confirming "确认删除历史记录？" empties the history labels on screen, but the saved search terms seem to survive, so cleared history can come back later. Clearing should also erase the stored history, so that what the user deleted stays deleted.

Today the search test only checks that after tapping tv_submit in the confirmation popup the rv_label list shows zero items. That proves the view is emptied, not that the persisted terms are gone. The history is probably stored through SpSaveListUtils under the name and key "history". The confirm handler most likely clears only the adapter's in-memory list, so the terms return the next time the screen loads. The fix belongs in that handler: it should also clear the stored list, rather than hiding the labels or filtering them at load time. The screen should still read from the store, so the view and the store cannot drift apart.

The test should read the store directly, through a new SpSaveListUtils on the activity with "history", and expect getDataList("history") to have size zero right after confirming. The existing step that follows, keeping at most ten terms and dropping the oldest, should keep passing after a clear, with new searches starting from an empty store.